The legacy screen tests leave several user-facing paths unchecked. The offline "retry" dialog is only exercised from one entry point. The video feed opened from the home screen's "more" link has its own copy of that dialog, and nothing confirms that retrying there loads the list once the server is back. In the about screen, the terms dialog is only checked for showing up. Its terms and privacy buttons and the "more apps" link are never tapped. Choosing French only checks the saved preference, not the locale the app actually runs in. These gaps should be covered.

Today the offline test drives one grid through the offline dialog, flips ContentServer back up, taps the positive button and waits for the list adapter to hold more than one item. The home feed reached through R.id.textmore2 keeps its own copy of that dialog. So a regression there would slip past, and the same rule needs pinning down for it. I finish the first MainActivity and open a fresh one with LegacyFragmentsTest.openMain. I wait until textmore2 exists, set the server down and click it. Then I wait until ShadowDialog's latest dialog is no longer the earlier `offline` one. Comparing against the earlier instance is simpler than clearing Robolectric's dialog tracking, and it makes sure I act on the new dialog rather than the stale one. Then I bring the server back, press BUTTON_POSITIVE, find the fragment tagged "gridpage" and wait for its list to fill.

The about screen test only asserts that the terms dialog is showing and then dismisses it. I want the two buttons inside it, dialogb2 and dialogb3, to open the terms and privacy pages. So I click each and compare started(main).getDataString() against the app's terms and privacy URLs. The test reads getLatestDialog again for the second button. For moreapps, the publisher name in the query is a detail I'd rather not pin. Checking the "market://search?q=pub:" prefix confirms it goes to the store search without tying the test to that name.

The language test confirms "fr" lands in prefs under "lang". But a preference alone doesn't prove the UI switches. I also assert that Locale.getDefault() is French and that the activity's base context configuration lists French first. That needs a java.util.Locale import. Because Locale.getDefault() is global, other tests could inherit French. AppTestBase probably resets the locale in its teardown, and that still needs a look.

Alongside this, the search-detail tests gain a helper that returns the shown view. They walk the first-open tour step by step, so coverage is being tightened across the legacy suite in the same pass.